Saved global-query filter criteria whose names contain a space are not covered by the tests. jcouchdb sends a space in a document name as '+', so a name like "My search" could fail to save, load or delete. This matters because users name their searches freely. The object list view test should show that such a criterion saves, narrows the query, and is gone after it is deleted.

Today the object list view test saves its criterion under "olvChassisByName", a name with no space. It then reads it back with getSavedGlobalQueryFilterCriteria, builds a where clause from the first condition and checks that getGlobalQueryData returns only chassis a. Because the name is a single plain token, it never reaches the case where jcouchdb encodes a space as '+'. It also never deletes what it saved, so the criterion stays behind in the store. I would rather tighten this existing test than write a separate one. It already covers save, load and use, and a name with a space is exactly what a user would type.

I switch the name to "My search" everywhere in the test. After the query check I call deleteSavedGlobalQueryFilterCriteria and assert that getSavedGlobalQueryFilterCriteriaNames no longer contains it. That pins down three things: saving and loading work for a name with a space, delete actually finds the document, and the names list no longer contains the name after delete. Whether the library code itself needs a fix for the '+' encoding still needs a look. I also update the class comment to say why the name has a space, and add the assertFalse import.